When the merchant or terminal id is prompted on the console and the input ends (stdin closed or piped input used up), the program never stops. It keeps printing the prompt and "Please enter valid input". It should instead stop cleanly and leave the instance's terminal.emv.properties untouched, so scripted or unattended runs can't hang. The program also reads many instance files during its scan, and each file should be released once it has been read.

In the prompting loops, `in.readLine()` returns null at end of input. The existing check treats null the same as an empty or non-numeric answer: it sets `validationFailed` to false and prints "Please enter valid input". The loop then probably runs again, and every later `readLine` also returns null. The result is an endless stream of prompts. The fix is a null check right after each `readLine` in both the merchant and terminal loops that returns from the method before anything reaches `setData`. That matches the task's requirement that nothing is registered. I'm returning instead of breaking out of the loop because breaking would fall through to the registration step with a null id. The old `== null` test inside the validation condition becomes unreachable, but it does no harm and I'm leaving it alone.

Separately, `setData` opens a stream for each instance file, calls `props.load(fin)`, and as far as I can tell never closes it. Across many instance files that leaves a handle open per file. Closing `fin` straight after `load` is the smallest fix, because the properties are already in memory by then. Whether a failing `load` still leaves a stream open needs a look. A test should feed empty stdin, and also stdin that ends after a valid merchant id. It should assert that the program exits and that no properties file gains a new entry.